The add/edit/bulk timesheet task screen refers to helper and action-bar methods by names that probably do not resolve. These include one-letter action-bar calls whose purpose is unclear, plus request, URL and toast helpers that the rest of the project likely no longer offers under those names. The screen should set its title and up navigation through the standard action-bar API. It should also reach the existing query-building and toast helpers, so that loading the task panel, switching project or group, saving a task, and the empty-comment warning all work again. This matters because the timesheet feature cannot be built or used otherwise.

Right now `TimeSheetTaskActivity` picks its header in `onCreate` from the multilingual `responseData`, falling back to the intent's "title" extra or "Add Task". It applies the header with `getSupportActionBar().a(...)` and then calls `.d(true)` and `.f(true)`. What those one-letter names mean is unclear. Given the surrounding intent, they are meant to set the title and turn on home-as-up and show-home. The same pattern shows up in the other timesheet screens and in the payroll screen. So I'm treating this as one naming problem across all of them, and I won't patch just this file.

The network calls have the same kind of issue. `requestTaskPanel` chooses among three branches based on whether the title contains "Bulk" or "Edit", or neither. Those branches use request codes 51, 53 and 44, and every one calls `QueryBuilder` methods such as `getBulkTaskPanelUrl`, `buildEditTaskPanelRequest` and `getTaskPanelUrl`. The project-spinner listener sends request 45, the group-spinner listener sends 75, and the save path sends 46. The empty-comment check calls `ToastHelper.showCommentRequired`. As far as I can tell, none of these names match what `QueryBuilder` and `ToastHelper` actually provide, so the screen probably doesn't compile.

My fix is to point each call at the helper that really exists and change nothing else. The action bar gets `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The bulk, edit and add branches get `buildTimesheetBulkAddUrl`/`buildTimeSheetDateQuery`, `buildTimesheetEditUrl`/`buildTimeSheetTaskQuery` and `buildAddTaskUrl`/`generateAddNewTaskQuery`. Project change uses `genarateChangeTaskTimesheetQuery` for the URL and `buildTaskPanelQuery` for the body. Group change uses `getChangeGroupUrl` with `generateAddNewTaskQuery`. Save uses `buildTaskPanelWithTimeQuery`, and the toast becomes `showEmptyCommentToast`. I could add thin wrapper methods on `QueryBuilder` under the old names, but that would leave two vocabularies for the same requests. The sibling screens are already moving to the real names, for example `getTimeSheetLoadUrl` and `buildTimesheetLoadQuery` in `TimesheetFragment`.

A few mappings need checking before I trust them. `genarateChangeTaskTimesheetQuery` goes in the URL position even though its name says "Query", so I have to confirm it returns the endpoint string. `generateAddNewTaskQuery` is used in two places with different argument shapes. One passes an employee timesheet id and a date, and the other passes a project id, an empty string and the `employeeTaskPanelTO`. That only works if overloads exist, and I need to confirm the group-change overload builds the tasks-for-group request rather than an add-task one. I'm keeping the argument lists, including the leading "" "" pairs, and the request codes exactly as they are, because the response handling dispatches on those codes.

Behaviour around these calls stays put. The bulk/edit/add branch conditions are unchanged, and so is the `getIntExtra("position", 0)` default. `projectPosition` is still reset to 0 before the project and group requests. `initialisation()` still runs before `requestTaskPanel`, because the responses fill the spinners. The empty-comment branch still returns without sending request 46. `CreateNewTimesheetActivity`, `TimesheetFragment` and `PayrollFragment` need the same action-bar change. They also need their item animators and other helper calls moved to real names, and other files likely need similar work.

For tests, I want each of the three `requestTaskPanel` branches to issue the expected URL and body with codes 51, 53 and 44. Changing project should send 45, and changing group should send 75. Saving with an empty comment should show the toast and send nothing. Saving with a comment should send 46. The title should follow the multilingual header when it's present and otherwise the intent title or "Add Task", and up navigation should be enabled in every case.